Screens that read parsed JSON or the data held by a search result item have to cast the returned value by hand, for example to ArticleBean, DocListBean or DoctorZhuYeBean.ResultBean. The casts add noise and repeat the type already named on the left side. A cast to the wrong type also only fails when the app runs. The parser and the search item accessors should hand back the type the caller asks for, so call sites need no casts. What each screen does must not change.

In the search activity's item click handler, each branch for types 2 to 5 reads the clicked bean and casts the result. Type 2 and type 3 cast getDataBean() to ArticleBean. Type 4 casts getQueBean() to DocAllPinJiaBean.ResultBean.ListBean. Type 5 casts getDocBean() to DocListBean.ResultBean.ListBean. Other screens do the same with ParserNetsData.fromJson, even though they already pass the target class. So the cause is probably that these methods return a plain Object and drop the type the caller supplies.

I'll make fromJson generic over the Class argument and give the search item accessors typed returns, then drop every cast. The other way is to keep the casts and silence the unchecked warnings, but the caller states the type anyway. Typed returns let the compiler check it. After erasure the compiler still puts a cast in at each assignment, so runtime behaviour is probably the same. A mismatch still fails at the same point, and a null from fromJson still arrives as null. So the null checks in AskQuesActivity, which fall back to a general question, and in ObstetricsFragment keep working.

Any other caller of these methods that still casts compiles fine but should be cleaned up the same way, so the rest of the project needs a look. Tests should check that a type 2 item with isCourse 0 still opens and other values do nothing. Type 4 and type 5 should start the same activities with the same extras. fromJson should return null for a missing doctor extra and a usable DocListBean for valid JSON.